The ID card verification screen keeps its two uploaded-image values in fields called bizToken and faceToken, and the class comment, the submit comment and the flag hasFaceToken use the same wording. None of these values is a business token or a face token. They are the names of the back and front card pictures that get sent to saveIdCard. These misleading names make the screen hard to follow and easy to misuse. The fields, flag and comments should be renamed to describe what they actually hold. Behaviour should not change, and the screen tests should keep passing under the new names.

Today the activity holds two public strings, bizToken and faceToken. onIdCardValidated receives a CardInfo and a second string, stores that string in bizToken, and fills in the name and number. onImageUploaded sets hasFaceToken, shows infoLly and hides show once hasCardInfo is also true, and stores the uploaded image value in faceToken. On submit, the code reads the edited name and number from the text views. It calls presenter.saveIdCard with bizToken, faceToken and those texts, but only when all four are non-empty.

The trouble is the naming. The values are picture names for the two sides of the card, and the token vocabulary suggests some auth or face-comparison credential that is not there. I am renaming bizToken to backPicName, faceToken to frontPicName, and hasFaceToken to hasFrontPic. I am also renaming the parameter of onIdCardValidated to backPicName. The class Javadoc, the comment on onImageUploaded and the submit comment all get reworded to match. I am also considering renaming the IdCardView interface method or the saveIdCard parameters in the presenter. The activity implements the one and calls the other, so renaming their parameters is optional. I will check whether the presenter's parameter names also say token and update them if so, but the call shape stays positional and identical.

I am not changing any logic. The visibility condition, the non-empty checks on all four values, and the order of arguments to saveIdCard all stay as they are, so the back name still goes first and the front name second. An early click on submit still does nothing visible. Reading the names from the text views also stays, so user edits still win over the recognised values.

The fields are public, so anything outside the class that touches them by name breaks at compile time. The main reference I know of is PersonalTest. After triggering the front-side capture, it waits on faceToken becoming non-empty, and that wait has to read frontPicName instead. I still need to search the project for other references to bizToken, faceToken or hasFaceToken, including layouts or other activities, before I consider the rename complete. That includes onActivityResult and the cardSide handling in this activity.

For testing, the existing flow in PersonalTest already pins what matters. Capturing the back side makes infoLly visible. Capturing the front side fills frontPicName, and the name field is still empty at that point. Setting the name and submitting should then reach saveIdCard with the back name first and the front name second. It also helps to keep a case where one picture name is empty, to confirm that submit stays silent.